Across the app's activities there are a number of single-use local variables that are assigned once and immediately passed along or returned. They add noise without adding meaning. Tidy them by using the expressions inline, with no change in behaviour, so the code reads more directly.

In exportBank, a Store is constructed into a local, ds, and used only once, to get exportsDir() for the output File. I can construct the Store inline in the File constructor. The call still happens inside the same try, so any failure still ends in the single toast. The filename cleaning and the overwrite note stay exactly as they are. The same pattern shows up elsewhere: velocityMode stored only to switch on, a clamp stored only to return, a Bank chosen only to hand to Session.setBank, a SampleStore and an Intent each used once. In the sequencer, the lane copy goes away and the lambda captures lane directly, which is probably already effectively final there and needs a compile check.

I am not extracting helpers, because that would be a broader refactor than this cleanup calls for. Nothing is evaluated twice after inlining, and the evaluation order stays the same. A test can pin down that an exported bank still lands in exportsDir() with the cleaned name, for example "Trap808 2.drumpad-bank.json".